In MenuScreen, the two static fields that animate the selection arrow have cryptic names: `arr` holds the current arrow sprite frame, and `d1` says whether that frame is counting up or down. Anyone reading the menu-drawing code, or the level-chooser code in GameScreen that reaches into these fields, has to work out what they mean. The fields should have names that say what they hold. The arrow animation, the sprite chosen and every drawing position must stay exactly as they are. No behaviour should change.

Today `drawMenu` increments `count` once per call. It sets `d1` to false when `arr` is 1 and to true when `arr` is 0. On even counts it increments `arr` if `d1` is set and decrements it otherwise. The result indexes `arrow[]`, which is drawn beside the selected row, 60 px left of x. The existing comment already explains that `arr` runs 0,1,0,1, so only `arrow[0]` and `arrow[1]` are ever used, even though the array has three slots. So `arr` is really the arrow's frame, and `d1` is the direction flag for stepping it.

I'm renaming `arr` to `arrowFrame` and `d1` to `arrowRising`. An alternative the code suggests is pulling the duplicated toggle into a helper. GameScreen's chooseLevel branch repeats the same four-condition block against `MenuScreen.arr`, `d1` and `count`. That would be a logic refactor, though, and GameScreen also bumps its own `count`, so how the timing interacts needs its own look. I'm keeping this to a pure rename so the behaviour is obviously unchanged.

Both fields are static and package-visible, so every outside reference has to change too. GameScreen reads and writes them in the level chooser and draws `MenuScreen.arrow[MenuScreen.arr]` for the current level. Those all move to the new names. Other classes in the project probably don't touch these fields, but a project-wide search for `MenuScreen.arr` and `MenuScreen.d1` should confirm that before building. I'll also update the comment in `drawMenu` that names `arr`, so it doesn't point at a field that no longer exists. The redundant second `scene == 2` branch and the unused third arrow image stay as they are. They are outside the scope of a rename.

The bounds don't change. The frame still moves only between 0 and 1, which keeps `arrow[]` indexing in range. A test, or a quick run of the menu and the level chooser, should show the arrow alternating between its two frames on every second drawn frame, at the same positions as before. A clean compile across both classes is the main check that no reference to the old names remains.